The serializer interface and its descriptor type appear all over the code under the unclear short names `rf.a_2` and `tf.g_2`. That makes the serializers and their tests hard to read and maintain. Each use, including the route serializer test, should refer to these two types under readable, descriptive names.

Right now the route serializer test keeps its `routes` field as an `rf.a_2`. It reads the sealed descriptor and the element descriptor it picks out as `tf.g_2`. Every hand-written serializer also implements or returns these opaque names. That covers `InstantSerializer`, `UriSerializer`, `WrappedSerializer`, `RecordSerializer` and the per-class ones like `OtherOptionsSignupSerializer`. Nothing about behaviour is wrong. The problem is that a reader cannot tell that one type is the serializer interface and the other is its serial descriptor.

I'm renaming the two types to `serialization.KSerializer` and `descriptors.SerialDescriptor`. I'm keeping the method names `e()`, `a()`, `b()` and `c()` as they are, so the change stays a pure type rename and call sites stay intact. Every file that names the old types has to move together, including imports like `tf.g_2` in `UriSerializer`, or compilation breaks. The test assertions on "type", 49 elements and the name at index 22 stay unchanged, and they should confirm that the rename keeps the route descriptor structure intact.